In GetLanguageData, the nested loop that collects stores for the selected country uses the loop variables `i` and `j`, which hide that they are a website and a group. Rename them to say what they hold so the matching logic is easier to read and review, with no change in behaviour.

The loop walks `listWebsite`, which is filled from `Constants.uiSetting?.websiteSettings` or an empty list. For each website it goes through its `group` list, treating null as empty via `orEmpty()`. When a group's `name` equals `selectedCountryName`, it sets `isWebsiteAvail` and appends that group's `store` list, or an empty list if that is null. The comments already explain that matching groups from every website add their stores. But with `i` and `j` as names, a reader has to keep track of which level is which, and it is easy to mix up `i.group` and `j.store`.

I'm only renaming them to `website` and `group`. I'm not making any structural change such as `flatMap`, because that would turn a readability fix into a rewrite with its own risks. The names are local to the loop, so nothing outside it needs updating. Behaviour stays the same, so a test only needs to confirm that stores from every matching group across websites are still collected and that `isWebsiteAvail` is still set.